The preferences wrapper has accumulated many read accessors that nothing appears to use. Some are aliases that read another key under a misleading name: isNewUser reads the guest flag, and getPlanType reads the risk score. Others read keys that nothing seems to write, such as branch code, registration source and session token. These getters make it hard to tell which stored values the app actually depends on, and they invite callers to trust values that are never set. Trim the class to the reads that are really used, and keep every stored value and every write path working.

The class wraps SharedPreferences with one getter and setter per concern, and many concerns share a single key. The app token is reachable through getAppToken, getToken and getAuthToken. The guest flag is read by both isGuestUser and isNewUser. getPlanType simply returns the stored risk score. On top of that, getBranchCode, getRegistrationSource and getSessionToken read keys that have no setter at all in this class, so they probably always return the empty default.

I want to remove only the reads that have no callers and leave the surviving API unchanged. I can drop getPreviousLoginEmail, getBranchCode, getRegistrationSource, getLoginFlag, isGuestUser, isNewUser, getSessionId, getOnlyMf, getAppToken, getAuthToken, getSessionToken, getSubSource, getPlanType and isRiskScoreCalculated. Once those go, nothing in this class uses the BRANCH_CODE, REGISTRATION_SOURCE and SESSION_TOKEN constants, so they can go as well. Before I delete anything, I need a project-wide search and a full compile to confirm that nothing outside this class, including tests, calls these getters.

I considered a narrower path: keep one reader per key and delete only the aliases, so that getLoginFlag or isGuestUser would stay. But an accessor with no caller is still dead weight, and it suggests a dependency that does not exist. The write side is a separate concern. setLoginFlag, setGuestUser, setNewUser, setSessionId, setPreviousLoginEmail, setAppToken, setAuthToken, setOnlyMf and setRiskScoreCalculated all stay. They probably have live callers, and removing them would change what gets stored on disk. For the same reason I keep LOGIN_FLAG, GUEST_USER, SESSION_ID, PREVIOUS_LOGIN_EMAIL and RISK_SCORE_CALCULATED. SUB_SOURCE also stays, since the comment says LeadTracker writes the lead values and the constant may still be referenced there. I should check that before deciding whether it can go too.

There are a few edge cases. getToken still reads APP_TOKEN and getAccessToken still reads CLIENT_TOKEN, so removing getAppToken and getAuthToken does not change what any remaining caller sees. getRiskScore keeps reading RISK_SCORE with a default of 0, so anything that used getPlanType would now have to call getRiskScore directly. Removing the three unused constants does not touch existing user data, because nothing in this class reads or writes those keys. Any value that older installs may have stored under those names just stays on disk unused. I am not adding any cleanup for those stale entries.

The test side has one consequence. PlanJobsTest asserts prefs.isRiskScoreCalculated() after launching LaunchPlanActivity, so that assertion has to go along with the getter. The assertEquals against getRiskScore in the same loop stays, so the risk score itself is still checked for each answer combination. I lose coverage that the calculated flag is set. If that flag matters to some other flow, it would need to be observed through whatever actually reads it, if anything does.

For tests, a clean compile of the main and test sources is the main check, because any remaining caller of a removed getter fails there. The PlanJobsTest loop should keep passing, with getRiskScore still matching the expected value for every case. I would also run the wider suite that exercises login, token and lead handling. That should confirm that getToken, getClientToken, getAccessToken, getLeadSource and getLeadCampaign still return what the setters and LeadTracker write.